When a missing-click claim's waitUntil date cannot be parsed, the card shows "null" in the "not available until" message instead of useful text. Also, a recycled missing-click row can keep its image disabled after rebinding as a selectable item. Both should display correctly.

In ClaimMissingClickViewHolder, the not-yet-available branch parses item.waitUntil with DateUtils.fromServerStringToDateDefaultLocale. If that returns null, formatted is null, and getString with text_claim_not_available_until formats it literally as "null". Falling back to the raw waitUntil string is better than hiding the message or substituting a generic placeholder. The user still sees the server value, and it needs no new resource. I'll keep the existing comment but reword it so it matches the fallback. If waitUntil is itself null, the text still reads "null". That case probably needs a separate look and isn't addressed here.

The selectable branch sets the image drawable and isSelected but never resets isEnabled. Views are recycled, so if the other branch, or some other bind, disabled the image, the selectable state would inherit that. I'll set missingBinding.image.isEnabled = true explicitly, matching how the stroke, background and colors are already reset there. Tests should pin down the raw-string fallback for an unparseable date, and that the image is enabled when a recycled holder binds a selectable claim.